Our Robolectric screen tests each fetch a RecyclerView row through a different screen helper. Some use H5Screens.row, some use Album.row, and some use LeaderScreens.row. All of them do the same job of bringing up the view at a given adapter position so a test can read its text or click it. Because of this, a test depends on an unrelated screen helper just to look at a list. I want a single row accessor that all of these tests share, next to the other common test utilities such as waitFor and visibleText, and every test should behave exactly as it does now.

Right now SectionStatisticsActivityTest reaches rows in project_menu_rv and sectionStatisticsRv through H5Screens.row, then passes the view to Backend.visibleText or calls performClick on it. Other tests use the same pattern with different owners. AssessProcessActivityTest also uses H5Screens.row. ExtractResultActivityTest and UploadImageActivityTest use Album.row, and StandardProcessActivityTest and SometimeProjectActivityTest use LeaderScreens.row. These helpers look identical in purpose. They probably started in whichever screen helper a test first needed and were copied from there. So whenever a test wants to read a list row, it has to know about H5, album or leader navigation code.

These tests already import Backend for waitFor and visibleText, so I'll add a row(RecyclerView, int) there and point every call site at it. I considered keeping one existing helper, for example H5Screens.row, and having the others call it. I decided against that, because a test would still be tied to a specific screen's helper. Backend is the support class every test already imports. I still need to check whether the old row methods have other callers. If none remain, I can delete them, or keep them delegating to the shared one.

The new helper has to match what the old ones did for off-screen positions. For example, ExtractResultActivityTest clicks a row at indoor + 2 right after expanding a group, and AssessProcessActivityTest reads row 2 after an expansion. If any of the old helpers laid out or scrolled the list before returning the child and the new one doesn't, those assertions will break. No new tests are needed. The existing assertions on visible text and click results, such as "实测实量\n88.0" and the category rows, should pass unchanged. While editing those imports I'll also remove the stray blank line between the Backend import and the JUnit imports.